Table lists cached per node go stale or land in the wrong place. If another node adds a shard and this node then reads the moving list, the sharding list is wrongly treated as fresh and misses the new shard. A shard created for an explicitly given route is filed under the current context's route, so that route's list stays stale. On MySQL, two callers creating the same prototype table at once both run the index-stripping step, and the second one trips on it. Per-route and global lists should stay correct, and repeated prototype creation should just succeed.

VersionedTableManager keeps one AtomicLong, version, in Tables for both the sharding list and the moving list, and the comment on it says so: a refresh of either sets it. getMovingTable reloads when the moving array is empty or the cached version differs from tableVersionUpdator.getLastVersion, and it stores the new version. Suppose node B creates t_t9_w$2 and bumps the version. If this node calls getMovingTable first, it reloads the moving list and records the new version, so the next getShardingTable sees matching versions and serves the old list without $2. My fix is a separate movingVersion for the moving list. One shared counter cannot express "one list is fresh, the other is not", so I would rather split it than force both lists to reload together.

The second fault is in addShardingDataTable. It reads the route from ExtContext.get().getDBRoute() rather than from its caller, and it updates routeShardingDataTableMap only when the name is new to shardingDataTableSet. So createShardingTable(main, ...) run while another route is current files the shard under that other route, and a name already known globally never reaches a second route's set. I will pass dbRoute in explicitly and always add the name to that route's set. The flat array still gets rebuilt only on a first-time add, since it holds each name once. Callers of addShardingDataTable have to be updated to pass the route; I still need to check each one. getShardingTable(dbRoute, tableName) also reads the route map without holding ts.lock, which reloads and additions do hold. I will wrap that read in the lock so a half-built set is never read.

For prototypes, AbstractTableManager picks the "create table if not exists ... like" path for every MySQL table, with no lock and no existence check. That is fine for data tables. For the $_ prototype, though, the index handling that follows must run only for whichever caller actually created the table; a second caller would strip indexes that are already gone. I will keep prototypes off the unlocked path by checking TableName.of(table).isPrototypeTable(), so they go through the lock plus existence check like other databases. Putting a lock around the whole MySQL path would cost data-table creation for no gain.

While in that file, I will change the retained-field collection from HashSet to LinkedHashSet. The HashSet drops the primary key and repeats but also scrambles sharding-field order, and the index combinations are built in that order. The table-existence checks in MySQLTableManager and KSQLTableManager also return false without closing their ResultSet when there is no row; I will close it first.

The tests need a helper that registers a MainTableConfig for a table, sharded by month on fdate with DateMonthSrategy on ExampleSetup.MAIN_ROUTE, only if one is not already there. It also drops leftover t_t9_ tables so runs start clean. The first test loads both lists for t_t9_w, creates $2, and calls incVersion to stand in for another node. It then reads the moving list before the sharding list, exactly the order that hid the shard, and expects $1 and $2. Next it checks that createShardingTable(main, "t_t9_r", 2) shows up in both the route list and the global list, and that getLastVersion for t_t9_r is 1, meaning other nodes are told.

The second test sets up t_t9_p with a primary key and a secondary index on fdate. It calls createPrototypeTable("t_t9_p$_") twice on a MySQLTableManager, the second call standing in for a caller that saw no prototype before the first made it. It expects no failure and that the prototype exists. I am not pinning the LinkedHashSet ordering or the ResultSet closing with tests here.